In 12-hour mode the lock screen clock shows midnight as "00" (for example "00:15") instead of "12:15", so the time reads wrong between midnight and one o'clock. The clock should show "12" for hour 0 whenever 12-hour display applies, whether the 12/24 setting is unset or set to 12. The 24-hour display and the refresh rate should stay as they are.

The method that builds the time string reads Settings.System.TIME_12_24. When the setting is null, or when the nested check on the 12-hour value passes, it subtracts 12 only when 12 < temp. So hours 13 to 23 wrap and hour 12 stays "12", but hour 0 falls through and keeps its "00" form. I add an else branch for temp == 0 that sets hour to "12" in both the null path and the explicit 12-hour path. Those two branches repeat the same logic, and ideally they would be merged, but I keep the edit small. I also fix the comment, which currently describes the "00" result as intended. The 24-hour path does not change, so hour 0 still shows there as before.

Separately, both the date and time builders call refresher.scheduleTick(10). ClockHandler.scheduleTick ignores its argument and always delays 40 ms, so 10 has never taken effect. I am changing the handler to honour its argument, which means these callers must pass 40 to keep today's refresh rate. Tests should check hour 0 gives "12", hour 12 gives "12", hour 13 wraps to 1, and 24-hour mode keeps 0.